When inserting message categories, an exception thrown partway through the batch leaves the database transaction open and the compiled statement never closed. Also, when reading categories, the cursor isn't closed if the query returns no rows. These leaks can lock or exhaust database resources, and both should be cleaned up reliably.

The insert method in MessageCategoriesMapper compiles a SQLiteStatement, calls beginTransaction, loops over categoryList binding and executing, then calls setTransactionSuccessful and endTransaction in a straight line. If any bind or execute throws, endTransaction is skipped, so the transaction stays open on wdb. The statement itself is never closed, even when everything succeeds. I'll wrap the loop and setTransactionSuccessful in a try, and in a finally call endTransaction and then statement.close(). On failure the transaction then ends without the success flag and rolls back, which is what we want.

The read method only calls c.close() inside the block guarded by moveToFirst succeeding, so a non-null cursor with zero rows leaks. I'll move the close into its own null check after that block so every non-null cursor gets closed. A try/finally there would also cover exceptions thrown from getCategoryModel, but a separate null check is enough for the empty-result case. Tests should check that a failing insert leaves wdb with no transaction in progress, and that a query with no rows returns an empty list with the cursor closed.